The QQ share handling in onActivityResult compares against bare numbers: 10100 for the request code, and 10103, 10104 and 11103 for the result codes. Nobody can tell what these mean without looking them up. We want them to read as the Tencent SDK's named values, consistently across every screen that handles QQ share results.

In CollectionDetailFragment, onActivityResult first forwards everything through Tencent.onActivityResultData. It then calls Tencent.handleResultData with this fragment as the listener, but only when requestCode is 10100 and resultCode is 10103, 10104 or 11103. Those magic numbers are the SDK's request-API and QQ, Qzone and old-share codes. The same block appears in several other activities and fragments, so I'll fix them together rather than leave one file behind. I'll use the SDK's own com.tencent.connect.common.Constants fields (REQUEST_API, REQUEST_QQ_SHARE, REQUEST_QZONE_SHARE, REQUEST_OLD_SHARE) instead of defining local constants. That keeps us tied to the library's definitions and avoids a second source of truth.

Behaviour must not change. I need to confirm that each of these fields equals the literal it replaces, or the gating silently shifts. Each file needs the import added, and the remaining unlisted files probably need the same treatment. A test should check that handleResultData is still reached for exactly those combinations and no others.